The business image screen carries clutter that makes it harder to read. The interstitial ad field and its constructor call spell out the fully qualified Google ads class name even though that package's ads classes are already imported. The image-loading path also computes an external storage root string that nothing uses. Tidy this up so the code is easier to maintain, with no change in behaviour.

The activity already imports AdRequest and AdView from com.google.android.gms.ads, but the interstitialAd field and the constructor call in loadInterstitialAd both write out com.google.android.gms.ads.InterstitialAd in full. The constructor call is even split across two lines. I'll import InterstitialAd and use the short name in both places, which puts it on one line next to setAdUnitId. Nothing else in the file seems to declare a conflicting InterstitialAd, so the full name probably isn't needed, but I'll confirm that while compiling. In the image-loading block, the local string root comes from Environment.getExternalStorageDirectory() and is never used. The File is built straight from the imageID extra. So the local goes, and with it the android.os.Environment import, once I've checked that nothing else in the file still uses Environment.

This is only a readability change, the same kind of cleanup being done alongside it elsewhere, such as the StringBuilder chains in the font click listener. Ad loading, ad unit id, request building and the myDir.exists() check all keep their current logic. No new test is needed. The check is that the file compiles after the imports change and that the screen still loads the image and shows the interstitial as it did before.